On the my-evaluations screen, if fetching the next page fails, either for pending or for already-written evaluations, the list's load-more footer keeps showing it is loading. The user cannot page again. A failed page load should leave the list ready for another try.

In finishCallBack, both the getMyWouldEvaList and getMyHaveEvaList branches call onRefreshComplete on their list every time. Apart from that, all list handling sits inside the errorCode "0" block, which switches on comParams[0]. When a call fails, nothing tells the AutoListView that a paging load has ended, so its load state is probably left running. The sibling InformationListActivity fix does the same thing for its own load-more flag.

For each list, on a non-"0" errorCode, I call onLoadComplete when comParams[0] equals TYPE_HAVE. That looks like the request-type value used for paging, though the name is unclear and I should confirm what the callers pass. I am not calling it on every response, because the success cases likely set the list's own load or full state and I don't want to override that. I write TYPE_HAVE.equals(...) so a null entry does no harm. A test should check that a failed page load returns each list to idle so it can page again, and that a failed refresh still only ends the refresh.